Room info and user info accessors are being renamed across the app. The room model's id property `roomIdText` becomes `roomId`, and display name is read through `getDisplayName()` rather than a `displayName` property. The room share message provider still uses the old names, so it won't compile against the renamed model. Bring it in line with the new names. Exposure reporting, the click-time room fetch, the event report and the routing to either the finished-room page or the room itself must behave exactly as they do now.

Today the share message provider reads `currentRoomInfo.roomIdText` when it reports a share exposure. It sets the room name from `currentRoomInfo.displayName`. On click it fetches fresh data with `NetData.Room.fetchRoomData(roomInfo.roomIdText)` and then calls `EventReporter.reportGetRoomInfoSource` with the same id. It then routes to `RouterHelper.openRoomFinished` using `response.roomInfo.roomIdText` if the fetched room is playing. Otherwise it calls `openRoomFromSource` with `roomInfo.roomIdText`. The room info type now exposes the id as `roomId` and the name through `getDisplayName()`. The other call sites being migrated, such as the create-room screen and the room core fragment and presenter, follow the same naming. This file has to follow too.

The fix is mechanical. I swap each `roomIdText` read for `roomId` and the `displayName` read for `getDisplayName()`. I leave the control flow alone: the exposure is reported only when `reportEvent` is set and the room is not playing, and the click-time decision still uses the freshly fetched `isStatusPlaying()` rather than the stored one. The finished-page route still takes its id from the fetched response, while the open-room route takes it from the message's room info. I keep that asymmetry as it is. I could add a compatibility alias on the model instead, but the rest of the codebase is moving to the new names, so aliasing would just prolong the split. I should probably still check that `roomId` has the same type and nullability as `roomIdText`, since these calls pass it straight into string parameters.

A test should cover both click branches: a playing room opens the finished page with the response's id, and a non-playing room opens the room with source "ShareMsg". It should also check that the exposure event carries the same id as before.